The "can not find parent fragment" error logged from the replay view still names ViewerContainerFragment as the fragment being searched for. The search now targets a different host fragment, so the message points at the wrong class. That misleads anyone reading the logs. It should name the class that is actually looked for.

FindParentFragmentFailureLogger writes an error through ViewerLogger under the "FragmentExtension" tag. The message has the form "findParentFragment > can not find [child ==> target]", and the target side comes from ViewerContainerFragment::class.java.simpleName. Elsewhere, code that walks up the parent chain now looks for AlarmHostFragment. Examples are ProductModalFragment, which searches parentFragment ancestors for it, and the new jalvovan view controller, which takes one directly. So when the lookup fails, this log names a class nobody searched for.

The fix is to swap the import and the class literal to AlarmHostFragment. Everything else stays as is: the tag, the message format and the NullPointerException("findParentFragment"). I use the class reference instead of a hard-coded string so a future rename carries through. I still need to check whether other findParentFragment callers expect ViewerContainerFragment, and whether that import can go. A test could assert that the logged message contains "AlarmHostFragment" and the child's simple name.